The click listener for the "Battery full Notify level" setting copies its `preference` field into a redundant local before handing it to the OK listener. The same pattern shows up in sibling classes. This noise should go, with identical dialog behaviour, to keep the settings code easy to read.

In `onPreferenceClick`, the code stores `this.preference` in a final local, `thisPreference`. Nothing else uses that local; its only job is to be passed to `FullNotifyOkListener` in the `setPositiveButton` call. That argument goes to a constructor and is not captured by an anonymous inner class, so the `final` copy buys nothing. I'll pass `this.preference` directly. The dialog is still built the same way: same title, same OK and Cancel listeners, same NumberPicker lookup. The field is read slightly later, after the layout is inflated, but nothing in between assigns it, so the listener gets the same reference.

`BatteryLevelClickListener` has the identical local feeding `LowNotifyOkListener`, and I'm cleaning it up the same way. There is similar one-shot-local and fully-qualified-name tidying in the activities, `MainService` and `BatteryReceiver`. No test needs new assertions. It is enough to confirm that pressing OK in each notify-level dialog still updates the right preference.